The screen that waits after a customer notifies goalies can hang. If the server refuses the request, for example because the game is not found, or cannot be reached at all, the dots keep spinning with no message and no way out. The result dialog can also be closed with Back, which leaves a screen that ignores Back stuck open. Every outcome should stop the dots and show its message in a dialog that only OK closes. In the submitted-games view, Yes should select the goalie whatever user type is stored. The goalie selection and detail screens should close, not break, when recreated after the process was killed.

Today NotifyWaitActivity stops the dots and opens its dialog only when the result's success field equals "1". Any other answer leaves the waiting state untouched. A failure goes to Constant.showError and the dots keep going. The existing test even pins this: it opens the screen with "g2-none", waits a fixed time, and asserts that the dots are still VISIBLE and that no new dialog appeared. That behaviour is wrong, and the test has to change with it.

In the success branch I drop the check on the success field, so any answer hides dot_progress_bar and shows result.getMessage(). On failure I do the same with the text from Constant.showError; I still need to check that it hands that message back rather than only displaying it. I want one dialog for every outcome and no second way of reporting errors. The dialog becomes non-cancelable, because Back would close only the dialog and leave behind an activity that ignores Back. OK now dismisses the dialog before finish(), so it does not outlive its activity. I also bind the rating view in the setup, next to the other findViewById calls.

The second problem is in GoalieDetailActivity. In the "submitted" view, a user whose stored user_type is not "1" posts customerIntereseSubmit with "0" from Yes, the same value No sends, so Yes never selects anyone. A signed-in customer whose stored type is empty hits this path. The fix is to send "1" from Yes on that path and to correct the comment that describes it. I leave the user-type branch as it is, because the other route for type "1" already selects.

Third, SelectGoalieActivity, GoalieDetailActivity and FeedbackDetailActivity all read Constant.goalieAvailableResponse while they build their content. After the process has been killed and the screen recreated, that field is null. Checking it first in onCreate and calling finish() then returning is simpler than trying to rebuild the lost game, which exists nowhere else. Since these screens, and GoalieAvailableNextGameActivity, are kept in static fields on Constant, each gets an onDestroy that clears its field, but only if the field still points at that instance. A newer instance registered in the meantime must not be wiped.

For tests, notifyGoaliesAndWait checks that Back leaves the success dialog showing. I then add a helper that opens the waiting screen, waits until a new dialog is showing, asserts that the dots are GONE, and returns the dialog's message. The refusal case must give "Game not found". For the unreachable case I stop the stub server and expect the un_able_to_connect_at_this_time string, then restart a StubServer on the same port in a finally block so later tests are unaffected.

A new test signs in with an empty user_type, goes from submitted games to the goalie list and the detail screen, taps Yes, and expects the selection alert and the entry to be marked selected. The selection test also nulls goalieAvailableResponse and asserts that SelectGoalieActivity and GoalieDetailActivity finish on open. A follow-up test does the same for FeedbackDetailActivity.